The workout screen's exercise and rest countdowns use hard-coded millisecond values rather than the declared ExerciseDuration and restDuration settings. Changing either duration therefore has no effect. The timers should follow those values, so that adjusting a duration in one place actually changes how long each exercise and rest lasts.

In this StartActivity, the first exercise timer is built as MyCountDownTimer(60000, 100), and the rest timer as MyCountDownTimerRest(21000, 100). Those numbers only match ExerciseDuration * 1000 and restDuration * 1000 while the fields stay at 60 and 21. The existing comments say this plainly: editing restDuration alone does nothing. The fix is to compute each duration from its field times 1000, keeping the 100 ms tick interval unchanged. I prefer this over adding new constants in milliseconds, because the seconds-based fields already exist. The stale comments that explain the mismatch should be deleted along with it.

The same hard-coded values are repeated in the other StartActivity: in onCreate, the rest setup, startCountTimer, and the two places that restart the exercise timer. All of them need the same substitution, and that file's comment calling the constants unread has to go too. The int multiplication cannot overflow at these sizes. A useful test would change ExerciseDuration or restDuration and check that the timer's total length follows the new value.